The mock store object builds its FennerelStoreInfo with constructor argument names that the class apparently no longer accepts, such as fennerelRetailerType, region, mosMon, phoneNumber, streetName and zipCode. This probably breaks compilation. The mock should build a store with the same example data using the current parameter names.

MockStore is a Function0 that builds a new FennerelStoreInfo on every call. Today it passes fennerelRetailerType, region, phoneNumber, streetName and zipCode. For opening hours it passes three separate fields, mosFri, mosMon and mosThu, with Thursday set to 10.00-20.00. Other parts of the project are moving to current library and API forms, for example the navArgs import, the Koin sharedViewModel owner and the adapterDelegateViewBinding helper. FennerelStoreInfo's constructor probably now uses type, city, phone, streetAddress, zip and a single openWeekday. So I rename each argument and keep the values as they are.

The hours are the one case that is not a straight rename. There is now only one weekday slot, so I have to choose one value, and I take 10.00-18.00, which Monday and Friday used. The longer Thursday hours cannot be expressed any more, and I update the KDoc to say that only weekday hours are passed. I also need to check that openWeekday really is a String field. A test should build MockStore() and check that the fields carry the expected example values, including openWeekday = "10.00-18.00".